The join-session screen misbehaves in several ways. If the visit has already ended, it shows the "session ended" dialog but still starts the network test behind it. Pressing back leaves the countdown running. When the server stops a session, the stop dialog always shows the slow-network warning instead of the server's reason. A missing success flag on a network result crashes the screen. Most importantly, the live session is given too much time: a dashboard left open since login lets the video run past the visit's real end. Each of these should follow what the server actually says.

In onCreate, JoinSessionActivity calls showEndSessionDialog when timeIntervalToSessionEnd is negative. The dialog does not block, so the rest of onCreate carries on, logs the join and starts the network test on a session that is already over. That interval is a Long, and comparing it with `endTimeRemaining < 0` throws if it is null. I will guard against null and return right after showing the dialog, so an ended session gets the dialog and nothing else. In onBackPressed, cancelNetworkTest and the cancel of startSessionTask already run, but the countdown keeps ticking. It should be stopped there as well, so stopCountdown goes in beside them.

The stop-session dialog hard-codes R.string.Session_WarnSlowNetworkMessage, even though it has a stopInformation with a message. The server's message is what the user should read, so the dialog will show stopInformation.message. When the network results are stored, `!result.successful` unboxes a Boolean and throws on null. I will use Boolean.FALSE.equals so that only an explicit false counts as failed. TestNetworkActivity has the same pattern and gets the same fix, so the two screens stay consistent.

The main bug is videoEndMilli. It takes sessionEndsInSecs * 1000 and subtracts only the time since startTestTime. But sessionEndsInSecs is measured from the login, and the user may have sat on the dashboard for minutes before joining. Subtracting only the network test's duration therefore leaves that dashboard time unaccounted for. The right baseline is loginDate.getTime(), so I will subtract the time since login instead of the time since the test started. I also want the multiplication done in long with 1000L. That way a large sessionEndsInSecs cannot overflow int before the subtraction, although the result is still cast back to int. The existing check that skips starting the video when videoEndMilli is not positive stays as it is, so a visit that ran out during the test still starts nothing.

A test should shift loginData.loginDate back a minute in the join intent, run the session, and assert two things: the VideoSession's getSessionTimeOutMs is no more than the real time left (login time plus sessionEndsInSecs, minus now), within a small tolerance, and no alert dialog appears on the happy path. It would also help to cover the ended-session case, checking that no network test starts, and the stop dialog, checking that it shows the server's text.